The screen tests' helper always launches a fresh MainActivity and follows whatever intent a button click starts, without checking which screen it opened. The launcher test therefore duplicates the setup by hand. Tests need to reuse one launched start screen and have a clear failure when a button opens the wrong screen.

Today AppHost.open does everything in one go. It registers the PicassoProvider, because Robolectric creates none of the manifest's providers. It builds and sets up a MainActivity, clicks the button and builds the requested screen from getNextStartedActivity. It never compares that intent's component with the requested class, so a miswired button can go unnoticed. MainActivityTest wants one MainActivity on which it clicks three buttons, so it repeats the provider setup, the launch and the intent check inline.

I'll split the helper. One part starts MainActivity the way the device does, provider setup included. The other part takes an existing MainActivity, clicks the button, asserts that the started component's class name equals the screen's, and only then builds it. The old two-argument open stays as a thin wrapper, so callers keep working and gain the check. MainActivityTest can then drop its loop and its Robolectric, shadowOf, Activity and Picasso imports. AppHost now needs Intent and assertEquals imported. The real pin is the assertion itself: each of the three buttons must open its named screen.